Several UI test classes repeat the same setup steps for reaching the vehicle. ConnectionPanelTest keeps its own private copy of the "Settings › common › Wi-Fi, fill address and port, save" sequence, even though the shared screens helper does almost the same thing inside its Wi-Fi connect step. Each Bluetooth test (settings tabs, task panel, draw panel) also pairs the vehicle first, calls the shared Bluetooth helper, and then looks up the connected socket by hand. I want the shared test helpers to cover these steps so each test gets the saved dialog or the vehicle-side socket in a single call.

Right now AppScreens.wifiToTheVehicle taps settings and the Wi-Fi config button, calls saveWifi with 127.0.0.1 and the port, and discards the dialog. ConnectionPanelTest has a private wifiSettings that clicks the same two views, idles the main looper between clicks, calls AppScreens.saveWifi, idles again, and returns the dialog. The tests need that dialog to assert that it closed after saving. I will pull the settings part into its own public helper in AppScreens. It takes the activity, the ip and the port as strings, because anEmptyPortIsNotSaved passes strings and an empty port has to be representable. It returns the dialog after idling the looper. wifiToTheVehicle then calls this helper instead of repeating the taps. The shared tap helper handles the 300 ms button throttle, so the test's own per-click idles are probably not needed. I still need to check that tap idles the looper the way performClick followed by an explicit idle did.

On the Bluetooth side, bluetoothToTheVehicle currently assumes the caller has already made the vehicle paired and in range and will fetch the socket afterwards. SettingsTabsTest, TaskPanelTest and DrawPanelTest each call PairedVehicle.inRange before the helper and shadowOf(PairedVehicle.socket(device)) after it. I will move both steps into the helper. It calls inRange with map.getApplication() before opening the panel, so the device is listed before the first row is clicked, and it returns the ShadowBluetoothSocket. Because PairedVehicle.socket can throw IOException, the helper now declares it. The callers already declare throws Exception. A Bluetooth test that needs the device object itself would lose it this way. None of the three callers use it beyond getting the socket.

The ordering matters. inRange has to run before the panel opens, and the socket lookup has to run after bluetoothConnected is true. TaskPanelTest toggles the Bluetooth setting before calling the helper, and that still happens before inRange now runs inside it. I need to confirm that change in order is harmless. DrawPanelTest grants the scan and connect permissions first, which stays the same.

The callers drop their BluetoothDevice and PairedVehicle imports and assign the returned socket directly. The existing tests are the check. The Wi-Fi saved-dialog assertions and the frame exchange over the returned socket should behave exactly as before.